The chance-meet matching screen misbehaves in several ways. The six-minute matching timeout keeps getting pushed back by each call attempt, so it may never end matching. When the server's switch value already matches the switch, the user's next toggle is silently dropped. A non-VIP male user who turns the switch on can trigger an "off" request to the server and lose his next toggle. Refreshing avatars may keep stale entries from the previous list. Matching should time out six minutes after the screen opens, and every real user toggle should reach the server exactly once.

Right now `startTime` is set when the screen opens, and `startMultiCall` sets it again before every call attempt. `matchTimeoutTask` runs once per post and never re-posts itself. So the 360000 ms check in the task always measures from the latest call attempt. If call attempts keep happening, the limit can keep sliding and `onMatchTimeout` may never fire. The limit is meant to count from the start of matching. I am dropping the reset from `startMultiCall`, so `startTime` is only set in the bundle setup. After a call attempt the task needs to run again when the limit is reached. In that branch I re-post it with a delay of 360000 minus the time already elapsed. That branch only runs when the elapsed time is still under the limit, so the delay is positive. `removeCallbacksAndMessages(null)` still drops the pending post on teardown. One thing still needs a look: `startMatching` posts the task again after each successful `requestChanceMeet`, so I should check whether it clears an earlier pending post. Otherwise the task could be queued twice.

For the switch, `ignoreSwitchEvent` works so that a false value swallows exactly one change event: the else branch just sets it back to true. `applyData` clears it unconditionally before `setChecked(chanceMeetData.isOpenSwitch())`. But `setChecked` only calls back when the state actually changes. When the server value already equals the current state, no callback runs and the flag stays false. The user's next real toggle is then eaten. The fix is to clear the flag only when `setChecked` will change the state. That means setting it to whether `meetSwitch.isChecked()` already equals the server value. I prefer this to adding an extra "expected callback" counter, because the existing flag already expresses "swallow one event."

The non-VIP branch has the opposite ordering problem. It calls `meetSwitch.setChecked(false)` while the flag is probably true. The nested callback then goes through the else branch and sends "off" to the server for a change the user never made. Afterwards the branch sets the flag to false, so the following genuine toggle is swallowed. I am moving the clear to before `setChecked(false)`. The nested call then only restores the flag to true, and nothing is sent. The VIP dialog still opens after that.

In `refreshAvatars` the loop builds a chain of `ImageNode`s hanging off `imageHead`, but `imageHead` is never reset first. A second refresh probably links onto the previous chain or keeps old nodes at the head. Setting `imageHead` to null before the loop makes each refresh start clean. I still need to check how the loop attaches nodes to confirm the exact effect.

The comments around the task, `startTime`, and the switch flag describe the old behavior. They need rewording to match the new behavior. In `startMultiCall`, the note about `meetType2` values other than 1 or 2 should no longer mention `startTime`.

Tests should cover the following. With repeated call attempts, the timeout should fire about six minutes after opening, not six minutes after the last call. When applying server data equal to the current switch state, the next user toggle should still be sent. When applying data that differs, the switch should change without sending anything back. A non-VIP male checking the switch should get the dialog, no server request, and a working next toggle. Refreshing avatars twice should leave only the second set in the chain.